When the main screen is left, it keeps reacting to later login and logout events. This holds the finished screen in memory and lets it touch a panel that no longer exists. Also, if the app-update check finishes after the screen has closed, it still tries to pop up the update dialog on a dead screen, which can crash or leak a window. Once the screen is gone, it should stop responding to account status changes, and a late update result should show nothing.

In onCreate, MainActivity registers an anonymous lambda with AccountManager.addStatusChangedListener. On each change it either calls loadUserInfoIfNull or clears the user info in the binding model. Nothing ever unregisters it. Because the lambda captures the activity and _viewDataBinding, the AccountManager singleton keeps every past MainActivity alive, and each one keeps acting on events. To remove the listener I need the same reference, so I'll hold the lambda in a _statusChangedListener field. Then I'll override onDestroy to call removeStatusChangedListener before super.onDestroy(). I still need to check that AccountManager has a remove method that matches instances by reference.

showUpdateMessageDialog runs on the update-check worker thread. It builds an AlertDialog.Builder on this activity and posts create().show() to a Handler on the main looper. If the activity finishes before the check returns, that post shows a dialog against a finished window. Both posted runnables, for the branch with the download button and the plain branch, should return early when isFinishing() or isDestroyed(). Checking inside the runnable is right, not at the top of the method: the activity can finish between the post and the moment it runs. Cancelling the worker itself would be a larger change with no clear benefit.

A test should start the activity and call finish(). It then advances the main looper past any delay before the check starts. After joining the new check thread, it idles again and asserts that ShadowAlertDialog has no latest dialog. It should also confirm that the check really ran, for example by asserting the WeChat app id it stores. The existing test for the dialog on a live screen should keep passing.